Changing the wallpaper frequency in settings does not change how often new wallpapers are fetched: the periodic image work keeps whatever interval it started with. Picking Daily or Hourly should take effect right away. The default black and white wallpapers should also be created when they are missing.

Right now the SettingsViewModel constructor only sets up its palette fields. Nothing reacts when "wallpaper_frequency" changes in the "com.example.app.Prefs" shared preferences, so the unique periodic "ImageWorker" work keeps its old interval. WorkIntervalContinuation currently holds the icon-pack apply logic under kind 1. I am repurposing it to reschedule the work instead. It will enqueue "ImageWorker" with ExistingPeriodicWorkPolicy.UPDATE, every 24 hours for "Daily" and every hour otherwise, on a connected network with battery not low. The icon-pack logic moves to a new IconPackChoice. IconPackPickAction and LauncherUi's ValueOptionItem then launch that on the view model's scope rather than calling onChange.

I am listening for preference changes rather than hooking the frequency row. That way any write to the key reschedules, and a missing value falls back to "Hourly". The listener is unregistered through addCloseable so it does not outlive the view model. I keep a strong reference to it, because SharedPreferences holds listeners only weakly. At construction I also launch B1.r_2 with kind 12, which I expect to write the black and white default wallpapers when they are missing; that still needs a check. A test should show that switching to Daily reenqueues "ImageWorker" with a 24-hour period, and that picking an icon pack still stores "icon_pack_package".